When the app monitor is stopped and then started again, the per-app listeners registered before the stop are still there. The next start adds a fresh set, so apps can get doubled switch and stop callbacks. A stop should leave the monitor clean, so a restart behaves like a first start.

Right now AppMonitor.onStop only removes the poll callback from the handler. The listener map lives in the base Monitor and is never emptied. Whoever starts the monitor registers its listeners when it starts, so a stop and start cycle stacks duplicates. This probably shows up when a fresh application context comes up, for example across test runs. The same stale-state worry is why AppConfig now checks its context. I'll give Monitor a protected clearListeners that empties the map and call it from onStop, right after removeCallbacks. I'm not adding per-listener unregistration in each caller, because stopping is the one point every caller passes through.

I'll update the class comment so it states that stopping drops the listeners and whoever starts again must re-register. getListeners already returns an empty list for a missing app, so polling after a clear stays harmless. Other Monitor subclasses may want the same treatment, but that still needs a look. A test should pin this down: stop, start, and register again, then check that an app switch fires each callback exactly once.